The mall order detail screen has no test coverage for unpaid orders whose payment window runs out. An unpaid order should show a "支付剩余时间:" countdown with status 待付款. Once its window has passed, reopening it should show 已关闭 with the closed-order message, hide the pay button, and mark the order closed on the server. Without a test, a regression here could leave an expired order payable.

The existing order-detail test opens a paid order on OrderPayOverActivity and checks its code text. The unpaid path has no check at all: the live countdown, and the switch to closed once the window has elapsed. I want a test that signs in, places an unpaid order through the existing order helper with pay set to false, and finds it in SERVER.store's "shoporders" for this user. It then opens the detail screen by orderId, waits for tv_count_down to start with "支付剩余时间:", and checks that tv_mall_status reads 待付款.

I don't want to wait out the real window, so I age the stored order instead. I rewrite its createDate to 31 minutes in the past, formatted as "yyyy-MM-dd HH:mm:ss", and reopen the same intent. The window is probably 30 minutes; 31 gives a minute of slack so the test isn't flaky near the edge. The test should pin down four things: the status becomes 已关闭, the countdown view shows "用户取消支付/支付超时/平台关闭订单", btn_pay is GONE, and the stored orderStatus becomes 103. That last check confirms the close is written back to the server record, not only shown on screen. The test changes no production code, and it relies on the activity reading createDate from the server on each open.